OfficeTypeAdapter still holds and accepts a list of the old office-type entity. The rest of the app is moving its category lists to the index Categorys bean. The adapter should take and keep Categorys lists so callers can pass the same list they use elsewhere.

Right now OfficeTypeAdapter imports com.lormerex.hurting.entity.OfficeType and takes an ArrayList<OfficeType> in its constructor, storing it in officeTypes. The grid adapter, PostTypeFilter, and the container fragments now type their lists as Categorys, and ToDoDatabaseHelper.queryType() is probably returning Categorys too. That means whoever builds OfficeTypeAdapter will have a Categorys list that no longer matches the constructor.

The smallest fix is to change the import, the field type and the constructor parameter to Categorys and keep the field name as it is. Converting between the two classes at call sites would only keep the old entity alive for no reason. I still need to check that the getters this adapter uses on each item exist on Categorys. MyGridViewAdapter calls getImage() and getCategoryName() on it, but any other accessor used here needs a look. The constructor call sites must pass Categorys lists, and a compile plus a quick check that the list renders the same item names should be enough.